RefundDetailBinding exposes its bound variables count, refundDetail and checked as public mutable fields. Any caller can overwrite them directly and skip the setters that keep the bound views in step. Callers should still be able to read these values, but they should only change them through the setters.

Right now count, refundDetail and the @Nullable checked are public fields on the abstract binding. Only the abstract setters setCount, setRefundDetail and setChecked are declared, so there is no way to read the values other than touching the fields themselves. If a caller writes a field directly, the generated setter logic never runs and the views drift from the data. I'll make the fields protected, so the implementing subclass can still assign them, and add plain getters next to each setter. That matches what RefundFormBinding is getting. I'm not making the fields private or final: subclasses assign them, and the setters stay abstract.

The fields stay boxed and nullable, so getters can return null. Callers that unbox getCount or getChecked need a look. Every place that reads or writes these fields directly has to move to the getter or setter, probably in adapters or activities. A test should set each value through its setter and read the same value back through its getter, including null.